Snackbars that must appear above a screen's bottom button are requested in several inconsistent ways. Different callers use different parameter names for the same job: `anchorViewId`, `anchorViewRes` or `actionTextResId`, each together with a zero bottom margin. The result is confusing and easy to get wrong. Showing a snackbar above the bottom button should be a single, clearly named request that works the same on every screen, including the supply task finish and refund buttons.

In the supply task activity, both the finish and the finish-refund button callbacks show a snackbar with `marginBottom = 0` and `anchorViewId = R.id.bottomButton`. The attachments fragment does the same thing but passes `anchorViewRes`. The supply package fragment passes `bottomMargin = 0` and, confusingly, `actionTextResId = R.id.bottomButton`. The intent is always the same: place the snackbar right above the bottom button. That intent is spread across two loosely named arguments that callers must remember to pair.

I'm consolidating this into one `bottomButtonId` parameter. The snackbar helper probably derives both the anchor and the zero margin from it. This is better than just renaming the anchor argument, because a caller could still forget the margin. Every caller that uses these paths has to move over, and the leftover names probably need a look. A test should check that snackbars on both finish buttons still anchor above `R.id.bottomButton` with no extra gap.